The total point balance at the top of the coupon point exchange list is formatted differently from how point and price figures appear elsewhere in the app. It should use the same number format as the app's other point and price displays, so members see one consistent presentation.

In CouponPointListObserver, once the point data arrives, the balance from getTotalBalancePoint is stored on the presenter as pointBalance. It is then written into the activity's totalPointText through NumberFormatUtils.formatDecimal. The same balance is also shown in the exchange confirmation dialog, while the earliest-expiring text and the expire-date list rows show other point figures. All of these should go through one formatter, or the figures on this screen will look different from each other. NumberFormatUtils.convertNumCalculatorPrice is the formatter the other point figures are moving to, so I am switching totalPointText to it as well. I am not writing a new helper.

I still need to confirm that convertNumCalculatorPrice takes a BigDecimal and how it treats zero and fractional values, because the zero-balance check further down compares with equals and depends on scale. That check is unchanged. A test should feed in a few balances, such as zero, a whole number, a fraction and a large value. It should then assert that totalPointText matches what convertNumCalculatorPrice returns for each one.